When a sequence end is asked for more than one virtual reference, each new request throws away the earlier one. Only the last reference made from the sequence then gets updated as items flow through. Every reference made from the sequence should be updated with each item, the way indirect references already are.

Right now the method builds a VirtualReference over the collected child references and the axis, sets its type, and stores it straight into m_virtualReference. A second call overwrites the field. That means any consumer holding the earlier reference never sees it updated per item. The comment even says this method replaces while getIndirect() chains, and that asymmetry is the bug. The simplest fix that follows the existing pattern is to chain the same way getIndirect() does. If m_virtualReference is null, the new reference becomes the head. Otherwise it is attached with setNextRef on the existing one.

The method must now return the newly built reference rather than the field, since the field holds the head of the chain. I should check that setNextRef appends to the end of the chain and does not overwrite an existing next link. Otherwise a third call would still drop the second reference, and in that case I would need to walk the chain or rely on how getIndirect() handles it. A test should request two references from one sequence, iterate items, and assert that both references report each item's value.